Two problems sit on the share screen. When it opens, it sets up its ad and then sets it up again after a short delay. That second pass stacks another ad view on top of the first, so the ad area fills up instead of being refreshed. Also, every request for a share URL starts a new search object, and none of these is ever released. They outlive the screen. The ad area should hold a single ad that updates in place, and share URL lookups should not leak.

Right now initMyAds calls showMyData once, then starts a thread that calls showMyData again on the main thread after 3 seconds. showMyData builds a new AdView, looks up adLayout and adds the view. Nothing clears the layout first, so the second call leaves two AdViews in it. The delayed pass is there on purpose: the online config that sets "appShow" and "isShow" may only arrive after the first pass. I want to keep that second pass. Calling removeAllViews on adLayout before adding makes each pass replace the ad instead of adding to it, and I'll update the comment to say so. Skipping the second call would lose the late config, so clearing the layout is the better fix.

requestShareURL makes a fresh ShareUrlSearch through newInstance every time it runs. It attaches share_listener and then drops the reference, so nothing can destroy it. I'll move it into a field and create it lazily the first time it's needed, setting the listener only then. All later requests reuse it. A new onDestroy override destroys it if it exists and then calls super. The null check covers the case where the user never shared anything.

Tests should check two things: after the delayed call, adLayout has exactly one child, and finishing the activity without ever sharing does not crash. Related changes elsewhere, like the config callbacks now resetting the flags to false, don't affect this file. This screen just reads whatever the flags hold when each pass runs.